Call sites that resize or trim arrays through ObjectArrayUtils still cast the result back to the concrete array type, for example (TimeSeriesSet[]), (Filter[]) or (ImportStatusData[]). The utility methods should hand back the caller's own element type, so these casts become unnecessary. The code should then read cleanly and keep its type checks at compile time, with no change in behaviour.

In this file, the Filter factory grows and trims a TimeSeriesSet array with ObjectArrayUtils.ensureCapacity and ObjectArrayUtils.resize. Each result is cast to (TimeSeriesSet[]) before it is reassigned or passed to the TimeSeriesSets constructor. The casts probably exist because those methods return Object[] or a raw array. That makes the casts noise. It also moves any element-type mistake to runtime. Once the utilities are generic and return T[] for a T[] argument, each call site can take the result as it is. So I am dropping the three casts here. The same cleanup applies in the other config classes and in the importers. There I also remove redundant casts on unmarshal, a redundant (double), and redundant lambda-parameter casts around forEach and toLongArray.

The generic signatures in ObjectArrayUtils, and probably ConfigFile.unmarshal, must themselves return the argument's type. The copy has to keep the original component type, probably through Arrays.copyOf, or the runtime type changes. Behaviour stays the same: trimming to j still drops the unused tail. A test should check that resize and ensureCapacity return arrays of the original component type and the requested length, and that removeNull keeps that type.